The DAO callables in pl.velvenix.database.dao hold their transactions open and closed through cryptic calls like c(), o() and k(). They write through adapter methods named j, e, f and h, and return the unclear s9.o_2.a. Readers cannot see the transaction bracket or what each call does. These callables should use the plain Room transaction names and return Kotlin's Unit, so the code can be read and maintained.

InsertAllCallable2.call() calls dao.database.c() and then, inside try, dao.upsertAdapters.j(items). If j returns, it calls o() and returns s9.o_2.a. k() runs in finally. By position this is begin, mark successful, end: o() is skipped on a throw and k() always runs. I'm mapping them to beginTransaction, setTransactionSuccessful and endTransaction, j to upsert, and s9.o_2.a to Unit.INSTANCE, which needs an import of kotlin.Unit. I could just add comments explaining the short names. That leaves every sibling callable as hard to read as before, so I'd rather rename.

The same bracket shows up in SaveRecordCallable, InsertItemCallable and the delete-list callables, which use handle, insert and handleMultiple. All of them need the same edit, and the RoomDatabase and adapter classes have to expose the new names. The success/failure ordering must not change. A test should check that a throwing upsert still ends the transaction without marking it successful, and that a normal call returns Unit.INSTANCE.